The image compressor picks its strategy by sniffing the source file's format. That check currently goes through short, unclear type and method names (c.b.h.c_2, c.b.h.d_2, c.b.h.b_2) instead of Fresco's public image-format API, so it is hard to read and to keep in step with the rest of the app, which is moving to named Fresco types. PNG files should still go to the bitmap compressor and everything else to the other one. Separately, the computed downsampling factor has no ceiling. It should be possible to cap it so very large images are not shrunk too aggressively.

Today, in `Builder.build()`, I open a `FileInputStream` on `sourceFile` and hand it to `c.b.h.d_2.a().a(...)` to get a `c.b.h.c_2` format. Then I compare `c.b.h.b_2.b.a()` against `imageType.a()` to decide between `BitmapImageCompressor` and `ImageCompressor2`. The names tell a reader nothing. The other image code (the pipeline config, the binding adapters, Fresco init in the application class) is switching to `com.facebook...` types, so this file should use the same vocabulary. Otherwise it will probably not compile cleanly against the named library.

The replacements map directly. The format type becomes `ImageFormat`, and detection becomes `ImageFormatChecker.getInstance().determineImageFormat(fileInputStream)`. The check compares `DefaultImageFormats.PNG.getName()` with `imageType.getName()`. The branching stays exactly as it is: a null format (for example after an `IOException`) or any non-PNG goes to `ImageCompressor2`, and only PNG goes to `BitmapImageCompressor`. The stream handling around it stays the same too. I keep comparing by name rather than by reference, to preserve the current semantics.

For the downsampling cap, I'd rather not change the existing four-argument `calculateInSampleSize`, since callers rely on it. I'll add an overload that takes a `limit` and returns `Math.min` of the original result and that limit. I'll also add a protected `getSampleSizeLimit()`, backed by a constant `SAMPLE_SIZE_LIMIT` of 8, so subclasses can override it. Which callers should switch to the capped form still needs a look. A limit below 1 would give a nonsensical sample size, so callers should pass at least 1.

A test should pin down two things. First, a PNG file yields a `BitmapImageCompressor` and a JPEG or unreadable file yields an `ImageCompressor2`. Second, the capped overload never exceeds its limit and matches the uncapped result below it.